On the attendance employee screen, pressing save when the location fix has no known address from the geocoder goes wrong: the code reads the first element of an empty or null result. Instead, save should take down the loading dialog, leave the screen open, and record no attendance. Otherwise the user can be left with a crash or a spinner that never goes away.

Right now EmployeeView.getAddress asks the Geocoder for one address at the given lat/lng and immediately calls addresses.get(0). When the geocoder returns an empty list or null, which happens for fixes at sea or in unmapped areas, that throws an unchecked exception instead of the IOException the method declares. The caller is probably built to handle IOException by dismissing the loader and skipping the save, so an index or null-pointer error slips past that path. The smallest fix is to check for null or empty and throw IOException("No address found"). That sends this case through the failure handling that already exists and adds no new branch in the presenter. I still need to check that the caller really hides the dialog on IOException.

The test should scan a fiscal code and fake a GPS fix at 41.9, 12.5. It should make the geocoder return an empty list, grant fine location, click save and idle the main looper. It then asserts that the activity is not finishing, that the latest dialog is no longer showing, and that no attendance was stored.